The pearl-grid code in the Perls class hard-codes magic numbers. The rock type is the literal 8 and the shell type is the literal 9 in level loading, explosion effects and drawing. The base multiplier time is a bare 2500. This makes the rules hard to read, and if a type id or timing changes in the shared game definitions, these spots silently fall out of step. I want these values taken from the shared game definitions so they stay consistent everywhere.

Right now Perls compares pearl values against 8 for rock and 9 for shell in several places. When a level is loaded, a rock gets 300 added and a shell gets 200 added, so the hundreds digit tracks the hits left. The explosion code picks the rock or shell particle sprite by checking val%100 == 8. The draw path strips the hundreds with perlVal%100, then checks for 8 to choose sprRock over sprShell. getMultiplierTime feeds 2500 into GameDef.barValue as the maximum and adds 2500 again as the floor. None of these literals say what they mean, and they repeat knowledge that belongs in GameDef.

I'll use named constants in GameDef: PTYPE_ROCK, PTYPE_SHELL and TIME_MULTIPLIER. The per-type offsets of 300 and 200 stay literal here. They encode hit counts and are only used in this spot, so they are a separate concern. The modulo-100 decoding only works if the type ids stay below 100. That holds for 8 and 9, and it needs to keep holding if the constants ever change.

I still need to confirm that GameDef defines these three constants with values 8, 9 and 2500, or add them if missing. The point is for behaviour to stay exactly the same. A test should load a level containing rocks and shells and check the stored values are 308 and 209. It should also check that getMultiplierTime returns the same values as before for multipliers from 0 through 10 and above.